Paying for a food order, the user cannot use any of the food vouchers in their wallet. The payment screen shows the card and the confirm button but offers no way to apply a voucher, so the full price is always charged and the voucher stays unused. The payment screen should offer a "Usa i voucher" choice just under the payment method row. When the user ticks it, the amount charged should go down by the voucher's value, as the order's receipt will show. Once the order is placed, the voucher should be gone from the account's voucher list.

Today the food order tests reach the payment screen through `paidOrderStatus()`. It opens a station with a free slot, walks through the menu to the payment, and waits until the user's Visa card appears. It then taps the yellow confirm button and accepts the "Confermi l'ordine?" dialog. Nothing in that path lets a test act on the payment screen before paying. Any test of a voucher applied there would have to repeat the whole walk from the station detail.

I would rather not copy that flow. I'll add an overload of `paidOrderStatus` that takes a `Consumer<Activity>` and calls it on the confirm activity. It runs once the card is shown and before the yellow button is touched. The existing no-argument version passes a callback that does nothing, so every current caller behaves as before. A boolean "use voucher" flag would be simpler, but it would bake one action into the helper. A callback lets this test both check the layout and tick the box, and later tests can do other things on that screen.

Setting up the voucher is awkward because no screen in the app hands out a voucher valid for food. A code the user adds is valid for no product. So the test seeds the fake loyalty server directly with `addCoupon`: a 1 euro coupon under fiscal code FRRMRT90A41F205Z, with "ALT" as what looks like the product scope. The wallet is keyed by fiscal code, so I have to put that code on the account's user data and sign in again, so the app loads it. I'll still check that the fake loyalty server really exposes a call with that signature. If it doesn't, I'll add it there.

On the payment screen the test waits for the row labelled with `R.string.use_voucher` and treats it as a CheckBox. It compares window positions to assert that the row's top is at or below the bottom of `activity_transaction_confirm_payment_selected_payment_method_container`. That pins the "under the method row" placement without tying the test to a particular parent layout. The test ticks the box and asserts that it is checked. The app side carries most of the work. The payment screen needs the row, and it should probably appear only when a valid food voucher exists. The order request must carry the chosen voucher, and the charge must be reduced by its value. All of this lives in the payment and order code, which I'll have to change alongside the test.

Next, the test checks the result from the user's side rather than by inspecting requests. The fake backend delivers order 7001. The test waits until the status card reads as collected, opens the receipt, and expects the title to show 0,20 € for the 1,20 € espresso, formatted with `Formatters.formatCentsWithUnit`. The test then leaves the receipt by the toolbar arrow and goes to the home. From there it opens the account tab, then the voucher entry, and expects the empty-list text in `VoucherListActivity`. That pins both halves: the amount drops by exactly the voucher's value, and the voucher is consumed.

Some edge cases stay open. This test covers a voucher smaller than the price, and I'm not pinning what happens when a voucher exceeds it. An unticked box must leave the price alone, and the existing paid-order tests, which now run through the no-op callback, still cover that path.